When a user picks a language on the change-language screen, the app switches and restarts correctly, but the choice does not survive a fresh start. After the process ends and the app launches again, the system's language comes back instead of the one the user picked. The chosen language should persist across restarts.

LocaleHelper keeps everything under one preference key, "Language". setLocale stores the user's choice by calling putLocalLangvage, and putLocalLangvage is also how the system language gets recorded. VpnApplication probably calls it at start-up to notice system-language changes, though I still need to check that. If so, every new process overwrites the user's choice with the system language, and getLanguageCode, which reads getLocalData, then reports the system language. The real fault is that two meanings share one slot.

Stopping the application from recording the system language would lose its ability to detect changes. Instead I keep two keys in the same preferences file. setLocale writes the chosen language under "Language". putLocalLangvage and getLocalData use a separate system-language key. getLanguageCode reads the chosen language first and falls back to the system one, so that holds while nothing has been chosen; onAttach reads the chosen language first and falls back to the default it is given. In UpdateAndLanguageTest, after the first choice restarts into MainActivity, I run the application's onCreate again and launch SplashActivity. The test then checks that getLanguageCode still matches the choice and that the pay label still shows that language's text.